The app's change-password endpoint (/app/personal/change) accepts a new password given only the user id. It never asks for the current password. Anyone who knows a staff member's id can reset their password. The endpoint should require the correct old password and refuse the change with "原密码错误" when it is missing or wrong.

Today the staff test changes the password by posting only userid and password to /app/personal/change and expects "修改成功". So the handler looks up the user, writes the new password and never checks the old one. I will make the handler read an oldpassword parameter and compare it with the stored password before updating. A missing old password is treated the same as a wrong one, so both return the "原密码错误" error. The unknown-user path stays as it is and still answers "没有此用户信息".

The test should pin down several things. First, the old-style call without oldpassword now fails with "原密码错误". Second, the same call with oldpassword set to pw13900000001 succeeds. Third, login with "new1" then works. I still need to check whether the lookup-failure check comes before the old-password check. The test posts userid 999 without an old password and expects "没有此用户信息", so the user lookup must run first. Other handlers that touch t_password are probably being tightened alongside this, and I should look at those separately.